In the oral exam lesson screen, the sname text isn't sized to fit the word it shows, so a long word can overflow or look wrong. Meanwhile the translation text gets its size adjusted twice. Each view should be sized correctly when a task loads or the screen moves on to the next task.

At the two places where a task is shown, one in the setup that reads currentNum and sets the progress bar and one in the handler that stores currentTask and its studyReport, the code calls TextUtil.adjustTextSize twice in a row with the same sname string. Both calls target translationText. It looks like a copy-paste slip where the first call was meant for snameText. As a result snameText keeps whatever size it had before, and translationText is adjusted twice with the same argument, which is redundant. The fix is to point the first call in each place at snameText. The second call stays as it is, so translationText is still sized from the sname string.

I'm not changing which string drives translationText's size. That may be intentional and needs a separate look. A check should confirm that a long sname shrinks snameText both on first load and after moving to the next task.